The recipe screen leaks work over time. Each time it comes back to the foreground, another Firebase listener on the signed-in user's favorites piles up, so one change fires several callbacks. The reviews listener also stays attached after the screen is closed. When the AdMob banner fails and the screen switches to the AppLovin banner, the old banner is only paused and dropped, never released. The screen should keep exactly one favorites listener while it is visible, detach its listeners once finished, and fully release a banner it abandons.

Right now onStart builds a favorites ValueEventListener as a local variable whenever a user is signed in, probably attaching it to favoritesRef there. Nothing ever detaches it, and the reference to it is lost once onStart returns. Each stop/start cycle therefore adds another live listener on the same node. The reviews listener is also a local in onCreate, and onDestroy just nulls reviewsRef and calls System.gc(). That does not detach anything from Firebase, so the callback probably keeps the activity reachable after it finishes.

The simplest fix is to keep both listeners in fields so they can be removed later. The favorites listener is added in onStart, so I remove it in a new onStop to pair the two callbacks, and only when favoritesRef is non-null, because a signed-out user never gets a favoritesRef. The reviews listener belongs to the onCreate/onDestroy pair, so I remove it at the top of onDestroy, before reviewsRef is nulled. A favoritesRef left over from an earlier signed-in start could receive a remove call for a listener that is already detached. I expect that to be a no-op, but it is worth checking. FavoriteRecipesFragment needs the same onStop treatment.

In initMaxBanner the AdMob view is paused, hidden and set to null but never destroyed. I add adView.destroy() before the reference is dropped. HomeActivity and RecipesListActivity have the same failure path and need it too. A Robolectric test should run several start/stop cycles and check that a favorites change triggers only one callback. It should also check that a failed banner load leaves the MAX banner visible.